The test that checks whether reading the encrypt and decrypt streams in small pieces gives the same bytes as one large read is awkward. It repeats its own read loop over an array of streams, and it uses 20-byte pieces. I want the check to use 8-byte pieces and to read much more simply. It should still cover both directions, enciphering plain bytes and deciphering them back.

Today the test builds 96 plain bytes and enciphers them with one readAll. It then loops over an EncryptInputStream and a DecryptInputStream with paired expected arrays. For each stream it runs a hand-written loop that reads at most 20 bytes at a time and asserts that every read returns more than zero. That duplicates what readAll already does, except for the cap on the read size. With 96 bytes and a cap of 20, the reads are mostly 20 bytes with a shorter last one, so the boundaries fall at odd offsets. I want 8-byte reads instead. Since 96 divides evenly by 8, every call asks for exactly 8 bytes. It is probably the read size the streams are most sensitive to, but I'd confirm that against the stream code.

I'll give readAll an overload that takes a maximum per-read count and clamps each read with Math.min. The existing two-argument form will delegate with that maximum set to the full size, so its current callers keep their behaviour. The test then becomes two assertArrayEquals calls, and the method name changes to match the new size.

One difference matters. The helper stops on a read of zero or less rather than asserting, so a short or stalled stream would leave zeros at the end of the array. The array comparison would still catch that here, because the plain bytes are not all zero.